Tests that open a group chat from the main screen's chat list are flaky. After a group is created, or after a chat screen is closed, the list can redraw and the group's row can briefly disappear. A single tap then fails, or it lands on nothing. Several test classes also need to open a chat once the app is already running, or to tap into an existing group. They cannot reuse the current helper, because it always starts the app itself. I want reliable, reusable ways to create and open a group chat and to tap into one from the list.

Right now `openNewGroupChat` does everything in one go. It starts the app, waits for `login_id` in MMKV, creates the group through the dialog and waits for the group's text to appear. Then it repeatedly taps the first node with that text until Robolectric's shadow application reports a started `GroupChatActivity`. The retry already covers taps that the row's ripple throttle swallows. It does not cover the case where the row is gone for a moment because the list redraws. In that case `onAllNodesWithText(group).onFirst().performClick()` probably throws on an empty collection rather than just missing, and the wait fails.

I'll guard the tap so it only happens when `fetchSemanticsNodes()` is non-empty, and otherwise let `waitUntil` loop. I'll also split the helper into layers. `tapUntilChatStarts` returns the started intent. `createAndOpenGroupChat` assumes the app is running, creates the group, launches the chat and waits for the input field via `hasSetTextAction`. `openNewGroupChat` keeps its signature and just adds the start and login wait in front. Returning the intent rather than a scenario lets the detail tests launch it as a plain `android.app.Activity` scenario. It also lets them replace their one-shot `performClick` plus `startedOf(GroupChatActivity)` with the retrying tap, which matters after `chatScreen.close()`, when the list is re-rendered.

One edge case is that the shadow's started-activity queue is drained on every poll. Other intents that are pulled before the chat's are discarded, which is fine here. The new reply and draft test creates Hikers through `createAndOpenGroupChat`, and `GroupChatDetailTest` uses `tapUntilChatStarts` for its reopen and its new leave test. Those tests passing repeatedly, especially the close-and-reopen path, are what pins this down.